ScoresRow passes raw integer literals for its layout and view IDs. These are unreadable, and they silently break whenever resource IDs are regenerated. The row should refer to its layouts and its scores container through named resource references, the same way other details rows are moving to, with no change in behaviour.

Right now ScoresRow passes 2131558552 to the LayoutRow constructor as its row layout. For each badge it inflates 2131558551 into scoresContainer, and it finds that container with 2131362206. Values like these come from a generated R class and depend on the build. Hard-coding them means no reader can tell which layout is the row and which is the per-badge item. It also means they can drift out of sync with the resources. The fix is to import com.zenledor.android.R and use R.layout and R.id names, the same as in InfoRow and SeasonEpisodesView.

The awkward part is the names. The row layout becomes R.layout.scores_row_0098 and the badge item becomes R.layout.scores_row. That reads backwards, so I need to check those names map to exactly the same IDs the old literals did, and that those resources exist. Nothing else in the logic changes. The badge view is still inflated with attachToRoot false, filled by RatingBadge.bindRating, and then added explicitly. A check should compile the row, confirm each badge view inflates into the container, and confirm the container resolves to a LinearLayout.